The alert-clearing click handler in the current-alerts screen is hard to read and maintain. It calls opaque short-named members, such as an adapter's `a.a()` and `b.b.g.b.d_2.a(...).a(intent)`, instead of the standard support-library and RecyclerView APIs. The handler should express the same behaviour through readable, standard calls. It should also use the fragment's renamed dialog accessor, so it stays consistent with the related listeners.

Today `onClick` dismisses the dialog through `CurrentAlertsFragment.getPendingDialog`. It deletes rows only when the in-memory list is non-empty, then clears the adapter and fires `getAdapter(fragment).a.a()`, which the comment says notifies the adapter's observers of a data change. Last, it sends a "newAlertReceived" intent through `b.b.g.b.d_2.a(hostActivity).a(intent)`. The unclear names hide what happens. I read them as a RecyclerView data-change notification and a local broadcast, so I replace them with `notifyDataSetChanged()` and `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, and import the support class. The fragment accessor is being renamed to `getDialog`, so this call site has to follow or it won't compile. The sibling dismiss listeners, `AlertBroadcastTask`, and `AlertRemovalRunnable` get the same treatment.

Behaviour must not change. The null check on the adapter stays, the database guard stays, and the intent action string stays "newAlertReceived", so existing receivers still fire. A test should check three things after a click: the dialog is dismissed, the adapter is empty and has been notified, and a local broadcast with that action reaches a registered receiver. It should also cover an empty or null list and confirm the database is never touched in that case.